The device info dialog reads the Android ID, the battery level and the copyright year through bare literals, namely the string "android_id" and the number 4. It also wraps the year in a hand-built Object array. A reader cannot tell what these values mean without looking them up. We want the dialog written with self-describing platform names and plain arguments, with no change to what it displays.

At the moment DeviceInfoFragment calls Settings.Secure.getString with the literal "android_id" and calls BatteryManager.getIntProperty with 4. Both values are meaningful only if you already know the platform constants behind them. The copyright line then passes the year to getString as new Object[] { yearString }, which is just what the varargs call builds anyway. I'm replacing the literals with Settings.Secure.ANDROID_ID and BatteryManager.BATTERY_PROPERTY_CAPACITY, and passing yearString directly. As I understand it, those constants have the same values as the literals, so the ID padding and uppercasing, the percent formatting and the year string should all come out unchanged. That is what makes this a readability fix and not a behaviour change. I'd rather use the constants than add comments beside the numbers, because the constants can't drift out of step with the code.

This is part of a wider cleanup. Elsewhere, hard-coded resource ints in ActionClickListener become R.string references, and manual Integer.valueOf boxing goes away. One spot needs care: selectedPositions.remove(indexOf(i)) must still remove by value, as its comment says. A test should pin down the rendered text. A short ID must be left-padded with zeros to 32 characters, uppercased and prefixed with a space. The battery text must be a space, the level, then "%". The copyright string must contain the current year.